The synchronised rowing-together navigator is still called RowingTogetherNavigator2. That version-number name says nothing about what the class does and sits badly beside the session factory that builds it. It should be named for its role as the rowing-together session navigator. The nested listener type keeps its own name, and callers should only need to follow the new class name.

Today PelsaNorRowingTogetherSessionNavigatorFactory builds a RowingTogetherNavigator2. It passes in the controller, a summary presenter factory and the caller's listener, all sharing one coroutine scope, and its create override returns that type. The class's own doc comment describes a synchronised session: the rowing scene, then the summary. The "2" suffix says none of that. I'm renaming the class to RowingTogetherSessionNavigator to match the RowingTogetherSessionNavigatorFactory interface that produces it. I'm leaving the nested RowingTogetherNavigatorListener name alone, so only its outer qualifier changes.

This is a pure rename, so apart from the constructor call, nothing in the factory body changes: the shared scope, the recorders and the summary factory stay as they are. Several other places have to follow the new name: the factory's return type and its listener parameter type, the factory interface's create signature, and the view model's RowingTogetherNavigatorCallback, which implements the listener. The class itself probably moves to a file matching its new name. Any other references should still get a search. The test here is simply that everything compiles and the existing navigator tests still pass.